Opening the image editor from the scan screen does not work with the current scan view model API. The action should select the current page and pass the selected pages as chip items before launching the editor, and it should compile against the correct ActivityResultLauncher import.

Right now OpenEditorAction2 imports ActivityResultLauncher from a `result` package, which is probably not where the class lives; the AndroidX one is `androidx.activity.result`. The action calls `viewModel.goToPage(currentIndex)` and then `viewModel.sourceFlow.filterFlow(selectedPages)`. Those calls do not match how the sibling OpenEditorAction now talks to the view model, which hands its list to `setItems` after casting to `List<ChipItem>`. So I switch to `selectPage` and `setItems`. The comment requires page selection to happen before the item handoff, and both must happen before the launch, so I keep that order.

The cast of `pagesList.value` to `List<*>` still throws if the value is not a list. The cast to `List<ChipItem>` is unchecked, so a wrong element type only fails later, inside the view model. A test should check the call order, selectPage then setItems then launch, and check that the pages list reaches the view model unchanged.